In the broadband recharge screen, the card that shows the fetched bill details is held in a field called `txt`. The name says nothing about what the view is, and it reads like a text label when it is actually a CardView. That makes the bill-fetch code harder to follow and easy to misread. The field should be renamed so it clearly names the bill card. Behaviour must stay exactly the same: the card starts hidden and is shown when a bill comes back.

The activity declares a CardView field named `txt` and binds it in onCreate from the layout id `com.almeza.R.id.txt`. Inside the try block where the view_bill click listener is registered, it sets the card to GONE. In the bill response handling, it sets the card to VISIBLE once `AppData.bills` is non-null and non-empty, before it fills `bill_cust_name` and the other bill TextViews. The name `txt` hides all of this. Next to real TextViews such as `ca_text` and `bill_number`, a reader would take it for another label.

I'll rename the field to `billCard`, which says both what kind of view it is and what it holds. I'm leaving the layout id as `R.id.txt` on purpose. Renaming the id would also mean editing the XML, and possibly other code that refers to that id, which probably needs a check first. That is a wider change than a readability fix inside this class. Only the Java field name changes, and findViewById still points at the same id.

The field is used in three places: the binding, the hide in setup and the show on a bill response. All three have to change together, or the class will not compile. The same kind of local renames are going into other screens alongside this one, and they also do not change behaviour. No test is needed for behaviour. A build, plus a quick manual check that the card starts hidden and appears after a bill fetch, is enough. That check should also confirm that an empty bill list still leaves the card as it was.